The theme call that puts a themed drawable on an image view is named as though it sets a tint list, even though every caller passes a drawable id. This misleads readers and clashes with the separate tint call. Call sites should use a name that says what actually happens.

In DalveTixItemView, the icon gets its image through ThemeManager's setImageTintList. Un-follow rows use DrawableIds.ic_cancel_follow, and other rows use itemBean.getIconRes(). A non-empty remote icon URL is then loaded over that resource. The arguments are always drawable resources, so the method is probably setting the image drawable for the current theme, not a ColorStateList. The name invites confusion. GroupChatTitleCellImpl and PrivateChatTitleCellImpl call it and then call setImageTint, which reads as if the tint were applied twice. I am switching every call site to setImageDrawable rather than keeping an alias. An alias would leave the misleading name in use.

The branches and their order stay the same. In the title cells, the drawable is still set before setImageTint, so the tint still lands on the new drawable. In DalveTixItemView the theme call still runs before the icon != null check. I should check that the replacement handles a null view the same way the old call does. Many other files use the old name, so I need to search the whole project for remaining callers.

A test should confirm that an un-follow item shows the cancel-follow drawable, that other items show their own icon resource, and that the image updates after a theme change.